The generated builder classes are inconsistent. Some implement RequestMessageOrBuilder and others ProtoMessageOrBuilder. Their access-tag constructors each take a different marker type, and the "already built" flag is named differently from one class to the next. These builders should share one interface, one tag type and one flag name, so that code working across builders stays uniform.

DeviceInfoBuilder extends GeneratedBuilder<ProtoItemList, DeviceInfoBuilder> but implements RequestMessageOrBuilder. Its tag constructor takes a ProtoItemListToken. Its addItem method checks a `built` flag, calls copyOnWrite, then clears the flag before appending. Other builders diverge the same way: some extend ProtoBuilder or MessageBuilderBase, and each has its own marker type such as ConfigBuilderAccess, BuilderTag or InfoMessageHelper. I am settling on GeneratedBuilder, ProtoMessageOrBuilder, a single BuilderAccessTag and the `isBuilt` field. These match the shape of the new builders like SettingsProtoBuilder and ItemListBuilder. I am not introducing yet another interface.

In this file the interface, the tag parameter type and both uses of the flag in addItem have to change. The copy-on-write guard keeps the same logic. The `isBuilt` field has to exist on GeneratedBuilder, and every caller passing the old token type to this constructor needs updating; that still needs a look. A test should build once, add an item, and confirm the earlier built instance is unchanged.